The TTS service in package sia.netttsengine.ttslexx builds its foreground notification with a custom NotificationBuilder class from a separate `notification` package. This should move to the standard AndroidX notification builder, so the project no longer needs that homegrown helper and follows the supported compatibility API.

Right now the service in Main, a TextToSpeechService, creates its notification through a NotificationBuilder constructed with appContext and CHANNEL_ID. It then chains setSmallIcon(R.drawable.nb), setOngoing(false), setAutoCancel(false) and probably more calls further down. That class comes from a `notification` package. NotificationCompat.Builder takes the same context and channel ID arguments and provides the same fluent setters, so I can swap the import and the declared type and leave the chain alone. I prefer this over keeping or extending the custom helper. The compat builder already handles the channel-versus-pre-Oreo differences, and the file already imports NotificationChannel and NotificationManager directly.

Other work follows from this. The androidx.core dependency needs to be in the Gradle build. Any setter later in the chain that the custom class offered but NotificationCompat.Builder lacks will fail to compile, so I have to check each one. Whether the old `notification` package can be deleted depends on whether other code still uses it, which I still need to check. A test should confirm that the notification posts on the channel with the expected icon and the ongoing/auto-cancel flags set to false. The isRussian locale branch should still pick the right text.